The test helper that builds, parses and installs a small networks manifest for unit tests is named as if it stood for test networks in general. Tests are starting to need a second helper that installs the app's bundled network and drives whole screens against it. With two helpers sharing almost the same name, readers will mix up which one writes a hand-made manifest fixture and which one loads the real bundled data. The manifest helper should get a name that says it is about manifests, and every test that uses it should be updated to match.

Today the manifest tests call TestNetworks for everything. `TestNetworks.manifestXml(SERVER, platforms)` produces manifest XML for a given server and platform list. `TestNetworks.parse` turns that XML into a `NetworksManifest`, or null when nothing usable remains. `TestNetworks.install(SERVER)` writes the manifest so that `InternalStorage.INSTALLED_NETWORKS` exists and `NetworksManager` can read it back. `TestNetworks.SCHEDULE_URL` is the schedule URL the fixture uses. Other tests use it too: `ExternalLinkServiceTest` installs it against a local address and uses `SCHEDULE_URL` as the database name for a hand-built station table.

The need comes from the new screen-level tests, such as the maps and nearby-stations tests. They rely on a helper called TestNetwork, with `useCurrentApp()` and `installBundledNetwork()`, that installs the real bundled network instead of the small XML fixture. TestNetwork next to TestNetworks differs by one letter, and the two do very different jobs. I could fold the bundled-network methods into the existing class, but that would put a hand-written fixture and real bundled data behind one name and hide which data a test runs on. Keeping them separate and renaming the old helper to TestManifest states what it produces: a manifest, not a network.

The rename is mechanical. The import and every call site in this test class switch from TestNetworks to TestManifest, with the same method names and arguments and the same `SCHEDULE_URL` constant. The assertions stay as they are: version 2.0, schedule "2024" at version 3, the maps bundle path, the "Neu" update title, and the null cases. Those null cases are an iOS-only platform list, a missing url2, an expired validity date, a DOCTYPE with an entity, and truncated XML. `ExternalLinkServiceTest` needs the same import and call-site switch in its setup. That test's expected station-name extra also moves to "Zentrum, Liestal", which I need to keep in step with whatever else changes alongside. The helper class itself has to be renamed in the test sources, and I should search for any remaining TestNetworks references so nothing still points at the old name.

One edge case is the database path. `ExternalLinkServiceTest` names its SQLite file after `SCHEDULE_URL`, so the constant's value must not change in the rename, or the installed manifest and the hand-made database would stop matching. A second is ordering between helpers: a test that installs the bundled network should not also install the manifest fixture by mistake. Clearer names make that easier to spot in review.

No new behaviour needs testing here. What the existing tests should keep pinning down is that the renamed helper still yields exactly the same parsed manifest, the same null results for each bad input, and the same round trip through installed storage. If all of these pass unchanged under the new name, the rename has not altered the fixture.